The camera translate screen keeps its bound CameraX camera in a public field called resultLauncher. That name suggests an activity result launcher, and it misleads anyone reading the zoom, flash, capture and binding code, or the tests that check the camera state. The field should get a name that says what it holds. The app-language view model's field is also called repository, but it holds a Language. Behaviour must not change. The goal is only that the code reads truthfully, so the next person who works on zoom, torch or permissions is not sent the wrong way.

Today CameraTranslateActivity declares a public Camera field named resultLauncher. CameraBindRunnable assigns the result of bindToLifecycle to it in both of its binding paths, and each path then turns the torch off through it. CameraZoomListener reads it twice in onScale. CameraClickListener reads it when it captures a picture and when it toggles the flash. The tests in CameraTest read it too, and one test overwrites it directly with a front-facing binding to check the "no flash" toast. Nothing in the code launches an activity result through this field. The name is simply wrong, probably left over from an earlier use, and anyone reading it would look for a registerForActivityResult that is not there.

I will rename it to camera. It matches the type and the local names the code already uses, such as the lambda parameter `camera` in CameraBindRunnable. I considered a private field with a getter, but the tests assign the field directly to simulate a front-lens binding. Keeping it public and mutable avoids changing that test's approach and keeps this a pure rename. In the same pass I will rename AppLanguageViewModel's repository to language, since it is a Language and not a repository. Because it is @JvmField, the Java caller in CameraSelectSupplier reads it directly and must be updated too.

Every reference has to move together. That means the two assignments and two torch calls in CameraBindRunnable, the two reads in CameraZoomListener, and the capture and flash reads in CameraClickListener. It also means the view model's own use in refresh() and the Java access through the lazy in CameraSelectSupplier. It is worth a project-wide search for any other resultLauncher or .repository reference on these classes, since Java and Kotlin code both touch these fields and a missed one would only show up at compile time.

There are no behavioural edge cases. The null checks stay as they are: the ?.let in the runnable and the != null guards in the listeners. The field still starts out null before permission is granted, and it is still set only after binding.

The tests should keep pinning the same facts under the new name. Before permission the field is null. After the grant it is non-null, and it stays non-null after returning from settings. A pinch gesture raises the zoom ratio to about 1.5. The flash button turns the torch on and off. Rebinding to the front lens makes the flash button show the no_flash toast. I will update CameraTest to use camera everywhere, including the direct assignment, so it still compiles and exercises the same paths.